The conversation row for the official account still imports the user helper, time formatter and list adapter from old, scattered packages. Other screens are moving to the shared user session, common time formatter and single multi-type list adapter, and this row should follow so those old packages can go.

This view holder, the official-conversation row that finds its item through the view tag, pulls UserHelper from core.main.base.user, TimeFormatter from core.main.feature.util.time, and RecyclerDataAdapter from mobile.app.base.list.holder. Other screens in the project are switching the same roles to app.user.UserSession, com.obvovik.lanling.common.time.TimeFormatter and app.list.MultiTypeAdapter. If this row keeps the old imports, those packages cannot be retired, and it may hold an adapter type that differs from the one the conversation list actually uses.

I want to keep the row's body as it is, so I import the new types under the old local names with import aliases, the same way the other files do it. Renaming every use site would add noise for no gain. I still need to check that UserSession offers the members this row calls on UserHelper, that the new TimeFormatter takes the same arguments, and that MultiTypeAdapter, which is generic in some callers, fits the places that use RecyclerDataAdapter here. A test should render an official conversation item and check that the name, avatar and formatted time show up as before.